When a user picks a file in the create-document-delay screen, the file does not show up in the attachment list right away. The list should refresh immediately after a file is selected, so users can see their attachments without leaving or reloading the screen.

In the branch that handles a supported file, the code builds the bean (fileName, filePath, fileType) and appends it to accessoryDataList. It then posts a SelectFileFinishBean that carries the same list object through EventBus. Nothing calls fileAdapter here, so the visible list stays stale until something else triggers a redraw. The else branch already uses Executors.MAIN_EXECUTOR to show its toast, which suggests this code probably runs off the main thread. That makes mutating the adapter's backing list there risky as well.

I plan to move the add, a fileAdapter.notifyDataSetChanged() call, and the event post together into one MAIN_EXECUTOR block. The list change and the adapter notification then happen on the UI thread in a fixed order. Subscribers receive the list only after it already holds the new item. I will update the inline comment to match. Handlers of SelectFileFinishBean still need a look, because the event is now posted from the main thread, and any subscriber that also refreshes the same adapter may redraw twice.

A test should pick a supported file and confirm two things. The adapter's item count goes up by one at once. The posted bean's accessoryDataList contains the new entry.